The shared runnable class in androidx.activity that dispatches work by an integer id is called `j_2`. The name says nothing about its purpose, so call sites are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In `FaceAccessibilityAnnouncer`, once the voice text is stored and logged, the class posts `new j_2(this, 5)` to the UI thread through `ActivityUtil.runOnUiThread`, casting the context to an Activity. The same class is built in many other places with several different integers, for example in `MediaProviderBinder`, `ZoomBar`, `PreviewArea` and `RecordTimerController`. So it is a single runnable that picks its job from the owner and the id. The name `j_2` hides that, which is why I am renaming it to `JobById` rather than adding a wrapper or a per-site runnable.

Each use changes only in name. The constructor arguments (this, 5) and the UI-thread dispatch stay as they are. The class declaration and every other reference have to be renamed together, including fully qualified uses and the `TreasureBoxAnimator.animateViewAlpha` signature. Otherwise the build fails. A test should check that the announcement still runs the id-5 job on the UI thread.